The connect listener fires every time a client's last-seen time is refreshed, not just when it connects. Heartbeats therefore look like new connections, and connection events get logged and reported over and over. It should fire once, when a client actually connects.

Right now `updateLeast` does two jobs. It stamps `ci.least` with the current time, and then, whenever there is a handler and a listener, it posts `onConnected(ci)` to `mHandler`. That post does not even check that `ci` is non-null. `updateLeast` is the shared "client is alive" refresh, probably reached from the heartbeat path too. So every refresh turns into a connection callback. The new `ClientRequestHandler.onConnected` sends a `CONNECTED_CLIENT_ID` report each time, which would flood that event.

I'll reduce `updateLeast` to the timestamp update. The listener call moves into the connect handling, right after the client `c` is recorded and `updateLeast(mClients[idx])` runs. That is the one place that means "a client just connected".

The call becomes a direct one instead of going through `mHandler`, so it now runs on whichever thread handles the connect message. The handler only logs and reports. Still, I should check that `Reporter.reportEvent` is fine off the handler's thread. Guarding on `mOnClientRequestListener` keeps the no-listener case quiet.

A test should send one connect request followed by several heartbeats. It should check that `onConnected` fires exactly once and that `least` still advances on each heartbeat.